The video play screen test checks that the screen loads its video, builds its tabs, counts comments and goes back. It never checks what happens when a user taps a recommended video while the screen is open. Switching to the tapped video is a main path and should not break silently. The test should prove that the screen then loads the chosen video, stores its info, and updates which video it is showing.

The existing test seeds two comments on video 2004 and opens the play screen. It asserts that the last stored CurrentVideoInfo is titled "十分钟腹肌撕裂" and that rl_no_netwoke is hidden. It then clicks tv_back and checks isFinishing. A tap on a recommendation posts a "video_update" event over LiveEventBus, carrying a VideoUpdate payload, and the activity probably reloads from that. None of this is exercised. I'd rather drive it through the bus than click a real recommendation item. The bus is the contract the recommendation list relies on, and clicking a list row would tie the test to adapter layout and timing inside a ViewPager2 page.

Before tv_back, I post VideoUpdate("1002", "11", "2002", false) on "video_update". The meaning of the constructor arguments still needs checking against the bean; I read "2002" as the target video id. The reload is asynchronous against the test server, so I use waitFor. It polls until the last stored CurrentVideoInfo title differs from the first video's, then asserts that title is "起床拉伸操". I assume the fake server serves that title for id 2002, which I still need to confirm. I also assert play.videoId is "2002", so both the persisted info and the activity state switch. I rename the test to mention switching. The imports for VideoUpdate and LiveEventBus go in too. The back-navigation check stays last.